The home screen's navigation and view contracts use names that do not match what they do. openSettings starts a game, closeScreen opens registration, setNavigationEnabled toggles an avatar picker, and fetchScore loads the avatar. Rename them to describe their real behaviour so callers and readers stop being misled.

Right now HomeNavigation declares openSettings, setNavigationEnabled and closeScreen. MainActivity implements them, and the bodies launch PlayActivity, show or hide the avatar overlay, and start RegisterActivity for request code 101. HomeView has the same kind of mismatch. showLoading leads to openSettings, showError leads to closeScreen, which really means no username exists, setStartEnabled toggles avatars, and showWelcome displays the avatar. The presenter's fetchScore even carries a comment admitting that it loads the avatar. The behaviour is fine; the names are wrong.

I'll rename the whole chain together: startGame, toggleAvatars(allowClose), openRegister, showRegister and showAvatar. The presenter gets onAvatarClicked, onPlayClicked and fetchAvatar. I'm renaming rather than adding wrappers, so no misleading aliases stay around. Javadoc and comments change too, including the request-code comment in onActivityResult. The layout click bindings for the presenter methods probably need updating as well. Tests should check that an empty username calls showRegister, that a missing avatar calls toggleAvatars(false), and that an avatar click calls toggleAvatars(true).